Moon phase kinds are still reported through the old EventTypes identifiers. The moon code is moving off that layer toward Android string resources. MoonPhaseEvent.getKind() should return string resource ids for new and full moon so callers can show the name directly and tests can compare against R.string values.

Today MoonPhaseEvent.getKind() returns EventTypes.NEW_MOON when phaseFraction is 0 and EventTypes.FULL_MOON otherwise. MoonPhase itself is switching its descriptions and SpecialNames entries to R.string ids, so an EventTypes value from the event would be the odd one out. A caller would then need some mapping before calling context.getString. The simplest fix is to return R.string.new_moon and R.string.full_moon directly, swap the import for name.raltelio.common.R, and update the javadoc. The choice between the two stays the same, keyed on phaseFraction == 0.

Anything else that compares getKind() against EventTypes constants, or switches on them, probably has to change too, and I still need to look for such callers. A Robolectric test should build MoonPhaseEvent forward (1) and backward (-1) from a first quarter. It should check that the next kind is R.string.full_moon, the previous one is R.string.new_moon, and both event times fall within a few minutes of the known April 2024 phases.